Writing a free-form name/value pair from the web page to the preferences store is buried inside the repository and leans on private helpers. That makes the write step hard to test or reuse on its own. I want it pulled out into its own callable unit. Behaviour must not change: values are still stored as strings under string keys, a matching name still overwrites a fixed key, and failures are still reported through the result code.

Today `writeData` wraps `setDataStore(createKey(data.dataName), data.dataValue)` in `ResultCode.setRunCatching` and returns a `CustomPair` with that code and a null second element. `createKey` only builds `stringPreferencesKey`s, so this path handles strings only. Free-form names share the store with the fixed user-info keys. I want the write itself to live in a small object that takes the `DataStoreParam` and the repository and is invoked in place, so `writeData` becomes `WriteDataCode(data, this)()`. That object sits outside the class, so it needs `dataStore`, `createKey` and probably `deleteDataStore`. I make them `internal` rather than public, which keeps them inside the module. The rest of the API and the shared-key comment stay as they are.

While touching the generic helpers, I bound `getDataStore` and `deleteDataStore` to `T : Any`. Preference values are never null, and this probably matches what `findCurrentValue` expects. Any caller passing a nullable type argument still needs a look.

The invocation stays inside `setRunCatching`, so a thrown error still becomes a failure code. A test should check three things: a written name reads back through `getDataStore(createKey(name))`, a name equal to a fixed key overwrites it, and a failing write yields a non-success code with a null payload.